Listing and select answers can carry a page share source, meaning a url to share and its title, in their search context. Today that part is dropped when the answer is read. The screens should get it so they can offer a share action for the listing.

SearchContextType reads the search context a listing or select answer carries: ad sections, title, labels, tracking for the screen and its sheets, and showAd. There is no field for a share source, so Gson discards a "shareSource" object and nothing downstream can build a share action. The fix is to add an optional shareSource of type ShareSourceData, defaulting to null like every other part. I put it beside the tracking fields and update the class doc to list it. ShareSourceData must be Serializable because SearchContextType is.

Keeping it nullable covers answers that omit it. A missing url or title inside it stays null too. ListingShareViewDataMapper turns it into a ShareVD, and a null source yields no ShareVD. SearchContextMapper probably still needs to call that mapper and put the result on SearchContextDataView, so I need to check it. A test should deserialize JSON with and without "shareSource" and check that url and title come through. It should also check that absence gives null and that the other fields are unaffected.